The owner vehicle details screen's external-state chooser dialog is written against short, unclear names: it extends `g`, overrides `f()` and `a(...)`, reads its host through `n()` and closes with `b()`. These do not read as the support library's `DialogFragment` API. The class also casts its host to `BaseActivity`, which may not be the activity type the screen uses now. I want the dialog to build and behave as a normal support dialog fragment on the screen's current host. It should keep its contract: forward the chosen state to the presenter, and close only from the close button.

Today `VehicleExternalStateChooserDialog` extends a support class imported as `android.support.v4.app.g`. Its `f()` calls `super.f()` and then sets `listener` by casting `n()` to `BaseActivity` and taking its presenter. Its `a(...)` inflates `dialog_selection_external_state` and binds ButterKnife. The close handler calls `b()`. Because I can't tell what these names mean, the `@Override` markers and the lifecycle timing depend on names nobody can check. The intent is plain, though. The listener is assigned on start, the view is created, and close dismisses.

I'll move the class onto `android.support.v4.app.DialogFragment`, using `onStart`, `onCreateView`, `getActivity` and `dismiss`. I'll stay on the support fragment rather than the platform `android.app.DialogFragment` that the new driver and eligibility dialogs use. The host probably shows this dialog through a support fragment manager, so switching families would break how it is shown. The host cast becomes `BaseActivity2`. The screen's activity probably extends that now, but I still need to confirm it exposes `getPresenter()`.

The existing behaviour stays as it is, and the comments should name the real methods:
- The listener is set only in `onStart()`, so a click before start would hit null.
- The wrong host type still throws `ClassCastException`.
- Picking a state does not dismiss the dialog.

`VehicleInternalStateChooserDialog` has the same shape and already has the identical rename and host cast. Any other place that still refers to these dialogs through the old names also needs a look.

A test should check these points:
- After `onStart()` on a `BaseActivity2` host, `listener` is that host's presenter.
- The good button calls `onExternalStateSelected(GOOD)` and leaves the dialog showing.
- The close button dismisses it.